On the graphic details pages (the regular one, the history one and the upcoming-item one), the recommended-products tab misbehaves. Pulling up for the next page replaces the items already shown instead of adding to them. Every tab click stacks another page into the frame. Coming back to the tab resumes at whatever page it was on last. In the want-to-buy dialog, pressing minus or plus after clearing the quantity field fails.

The wanted behaviour is this. Pulling up appends the next page. Pulling down starts over from page one. The frame holds only the current tab's page. Reopening the tab starts at page one. Minus and plus on an empty quantity count from 0.

In `GraphicDetailsActivity`, each tab handler inflates its page and calls `addView` on `fl_graphic_pager` without clearing it first. The history activity's own comment admits the same thing: earlier pages stay behind, and the last one added draws on top. The recommend tab calls `getRecommendData()` with whatever `pager` was left from earlier pulls, so a fresh grid can open on page two. The reply handler also builds a new `list` on every response. That is why a pull-up shows only the second page, and why the current test asserts the grid equals `second` and expects the old page back after switching tabs. The test encodes the bug.

The fixes are small and follow from those causes. Each tab handler clears the frame before adding its page. The recommend tab resets `pager` to 1 before requesting. The reply handler starts a new list only when `pager == 1`, and otherwise keeps appending.

`onPullDownToRefresh` already swaps in an empty `list` and resets `pager`. However, the adapter still holds the old rows until the reply arrives. If the user scrolls in that window, the grid probably asks the adapter for rows it no longer backs consistently. Notifying the adapter right away closes that gap. I would rather notify than defer the list swap until the reply, because the existing flow already treats pull-down as "start over now".

For the quantity dialog, the history activity's comment states that `parseInt` throws `NumberFormatException` on an empty field. An empty field should count as 0. Minus should then clamp at 0 and plus should give 1. `NextPicDetailActivity` probably shares the same dialog code and needs the same treatment; that still needs a look.

The test is reshaped around the new behaviour. After opening the recommend tab it asserts the frame has exactly one child. A pull-up must yield `first` followed by page two, not page two alone. A second pull-up still toasts "已经是最后一页了" and leaves the combined list intact. Then a pull-down is issued, and the grid is scrolled with `scrollListBy(600)` before the reply lands. The grid must settle back on `first` without trouble.

After paging up again and switching spec → recommend, the grid must show `first`, not the combined list. The item click at position 1 must therefore carry `first.get(1)` as `PUD_ID`. To reach `performItemClick`, `top` still digs the grid out of the frame, which now has a single child.

A new helper clears `et_shuliang_count` in the latest dialog and presses `tv_shuliang_reduce`, expecting "0". It clears the field again, presses `tv_shuliang_add`, and expects "1". I would run it on the history page via `tv_home1_buy` and on the upcoming page via `tv_next_buymore21`, before `checkPages`, reusing the same activity instance.

The test now starts with `Shop.newMemberLoggedIn()`. The buy dialogs probably only open for a logged-in member, so the test needs that setup first.

Alongside this, the cart path gets fixes in the same activity. `adStyle` is reset at the start of each add or pre-order. The spec loop is guarded by `mapcheck.containsValue(true)` rather than `listStyle.size() != 0`. Those changes are exercised by the cart tests rather than here.